Saving a created image from the save screen should put it in the gallery under Pictures/AiVata through the platform's media store, not by writing to a gallery file path. The caller still needs a path back under "SAVE_RESULT_CALLACK" (request code 5) that, when passed in again, opens the screen in its saved state. This matters because a media-store save yields a content entry rather than a plain file, and reopening the screen as saved must keep working.

Today `saveToGallery` asks `MediaSaver` for a gallery directory and calls `MediaSaver.saveToGallery` with the content resolver, the shown `file`, that directory and a timestamped ".png" name. It receives a `File` back, and when that is non-null it returns the copy's `absolutePath` as the result extra, shows the `t2i_saved` toast and switches to the saved state. I want the save to go through the media store instead. That means resolving a relative path for `DirectoryType.PICTURE` and "AiVata" and inserting the image, which gives a `Uri` or null. The `Uri` is not a filesystem path. If I passed it back, a caller that feeds it in again probably would not match the screen's file and would not open it as saved.

So I return `file.absolutePath`, the image the screen is showing. That value reopens this screen as saved, and the doc comment should describe it that way. The null case keeps its current behaviour: no result, no toast, no saved state. The media-store helper needs a look to confirm that it returns null on failure rather than throwing. Callers that read the extra should be checked too, in case any treat it as the gallery copy's location. A test should check that a successful save sets `RESULT_OK` with the shown file's path under "SAVE_RESULT_CALLACK", and that relaunching with that path shows the saved state.